Events in our view models are raised through several different names: HomeViewModel and others call emitEvent, and NotDownloadedTrackViewModel calls dispatchValue, all on SingleLiveEvent. Every event stream should be fed through the one shared call, value(...), so the code reads the same everywhere. HomeViewModel is also internal, which stops code outside its module from using it. It should be public, while its disposableObserver becomes internal so that lifecycle detail stays inside the module. Every event HomeViewModel sends today, and when it sends it, must stay exactly as it is.

HomeViewModel owns several SingleLiveEvent streams: event, pagerEvents, homeBundleEvents, bottomMenuEvents, loadingEvents and scrollPositionPublisher. Every place that raises something calls emitEvent. Other view models that change alongside it use emitEvent or dispatchValue for the same job. The class is internal, and it exposes disposableObserver as a plain public val built by disposables(). In the sibling view models that property is an override and is also becoming internal there.

What is needed is one way of raising an event. The other view models are moving to SingleLiveEvent.value(...), and HomeViewModel has to follow, or it will use a name the rest of the code no longer uses. I am keeping the change mechanical: every emitEvent(x) becomes value(x) with the same argument, in the same branch and in the same order. That includes the ForYouUpdateStateFetched callback in the init subscription, the in-app review path that sets inAppReviewFlowRequestedAt before emitting, and the blended scroll offset. I considered keeping a thin emitEvent alias so fewer call sites change. I rejected it because it keeps two spellings alive, and those two spellings are the problem. One thing I need to confirm is that value(x) resolves to the emitting function and not to any value property SingleLiveEvent may inherit. The calls look identical, so if resolution goes the wrong way, the build is the only thing that catches it.

On visibility, HomeViewModel becomes public so code in other modules can name it. That widens the class, so I narrow disposableObserver to internal. The lifecycle wiring that reads it probably lives in the same module, but I need to check every reader still compiles once it is internal. Here the property was never an override, so this is only a visibility change. In the siblings the override is being dropped, so whatever interface used to declare it needs a look too.

The edge cases are about behaviour that must not move. handleGuideEvent has a parameter named event that shadows the property, but its body only touches loadingEvents, so the rename does not touch the shadowing. It still sends PagerEffect.Reset for OnShown and Idle for every other status. In checkStartDiscovery, the compareAndSet(true, false) branch still emits ForYouUpdateEvent.Retry at most once per prepareStartDiscovery, and prepareStartDiscovery still sets the flag before it emits ScrollTo(FOR_YOU). The pendingScrollTo guard still clears itself before ScrollTo is emitted for the bundle's pageType, so the scroll is tried at most once.

Other files move with this. The sibling view models switch to value(...), and the disposableObserver visibility change carries over to them. Some of them also call their use cases through explicit invoke() and use the disposables() helper directly. Every other caller of emitEvent or dispatchValue in the project has to be migrated, or it will no longer match the shared call. That needs a search to be sure none remain.

Tests should pin the mapping from each public method to the stream and payload it emits. showFreeWelcome sends HomeEvent.Close, showTrialEnd sends Dismiss, showRatingDialog sends Retry, showPlayerForTrack sends ToTrackMenu with the given arguments, hideLoading sends ForYouUpdateEvent.Start, and handleGuideEvent gives Reset or Idle. The scroll blend should still give 75 when moving from 100 to 0 at positionOffset 0.25. A pull-to-refresh on the FOR_YOU tab should produce HomePagerEvent.Default, and on other tabs nothing. Making the class public also makes it easier to reach these from a test outside the module.